The card grid on the start page, along with its page-host interface and the sprite classes, uses names that say the wrong thing. The method that starts the background animation loop is called as if it paused something. Its opposite is named like a resume. Entering edit mode is named like a destroy. Setting and clearing animation flags are named like scroll checks. A tap handler is named like an update, and some names carry a meaningless "2". Reading the touch and animation code is slow and invites mistakes. Every name should say what the code does, with no change in behaviour.

In CardFlowView, handleGridTouch starts the animation loop by calling onPause(), and a tap on a plain item calls focusedItem.onUpdate(). A long press calls onDestroy(), which enters edit mode. A release on the delete target calls onItemDetached2(), which deletes, and a drop calls onItemDetached(), which StartPageView overrides to add a shortcut. The PageHost methods canScrollTo and canScrollBy do no scrolling at all. The first ORs bits into pendingFlags and starts the loop. The second clears bits and calls onResume() to stop the loop once the low 8 bits are zero. onResume() itself stops the loop and arms settleRunnable. Each name points a reader to the wrong idea.

The cause is naming only. These names look like Android lifecycle callbacks, and some are on the PageHost interface, so a reader would guess they are called by the framework. They are not. I want each name to describe what the method does: startAnimationLoop, stopAnimationLoop, enterEditMode, startAnimations and stopAnimations for the flag pair, deleteItem, addShortcut, and onClick on SpriteItem and AppIconView. The names with a "2" suffix need real names too: touchVelocityTracker, resetFocusedScale, applyDetailAlphas, showLastItem, and in StartPageView relayoutRunnable and attachItems. I keep the parameter names on the PageHost methods as they are for now. That keeps this step to method and field names and their call sites.

I rename rather than wrap or add aliases. Aliases would keep the misleading lifecycle names in the interface, and a reader could still follow them to the wrong idea. A plain rename is mechanical, and the compiler checks it. The method bodies stay the same: the flag checks, the 0x40 handling, the layoutPending guard and the settle timing are unchanged.

Interface methods need care. Every implementer of PageHost has to be renamed at the same moment, or the build breaks. Those include CardFlowView, ReorderableGrid (including its parentHost forwarding), StartPageView's override, and probably CardStackView, since detailPanel and item menus call stopAnimations and stopAnimationLoop on it. Callers reached through listener fields in SpriteItem and AppIconView must move as well. The bigger risk is a subclass that overrides a protected hook such as onItemDetached or showLastItem2 without @Override. If I miss one, it quietly stops overriding, and the compiler says nothing. I need to search the whole project for each old name, including any class outside these files that overrides onUpdate on a sprite. I also need to check that no new name collides with an inherited method. onClick on SpriteItem takes no arguments, so it should not clash with a listener's onClick(View), but that still needs a look.

There is an edge case in the ordering inside stopAnimations. The loop stops only when (0xFF & pendingFlags) == 0 and the panel is not animating, and I leave that condition as it is. ReorderableGrid's stopAnimationLoop forwards to the parent only when the parent is not animating, and that stays as it is too. Only the names move. Nothing outside the code should depend on these names, but any reflection or string lookup of them would be worth a quick search.

A test should pin down that nothing changed. Tapping a plain item still fires the tap handler, with the 200 ms debounce in AppIconView. A long press on a tab whose type is not 0 still enters edit mode. Releasing a click-only drag still deletes the item, and dropping one still adds a shortcut. Setting flag 64 or 8 starts the loop, and clearing the last low bit stops it. Opening and closing the detail panel still sets and clears flag 32.